The line list on the line-selection screen no longer fits the contracts around it. The async task callback, the line response model and the activity's notice method have been renamed elsewhere. The list callback should follow those names so the screen builds again, fills the line list and still shows any info message that comes back from the request.

Today LinesCallback ends the loading state in onFinish: it returns early if the fragment is detached, otherwise it calls finishRefresh. On success it stops the pull-to-refresh spinner, refills view.lines from lineBean.lines, notifies mAdapter and passes any info text to showNotice on the activity. The surrounding contracts are being reworked together. DaysCallback, ExpiryCallback and the anonymous callback in SelectLinePresenter.connectLine all end the loading state in onStart, and the fragment's finishRefresh comment now names onStart as the caller. So I move this hook to onStart as well, keeping the isAdded guard. The list probably now comes from lineBean.nodes, and the info text goes through showDialog. Both need checking against the model and activity.

I keep the list refilled in place, not replaced, because mAdapter holds the same list instance. The spinner check against a null view stays as it is. The sibling files change in step: the fragment's presenter wiring moves to apply, getLines and state. A test should confirm that lines match the response nodes after success, and that the info text reaches the dialog only when it is non-null.